The file-transfer encoder builds every outgoing packet header from bare hex literals: the SXFI start byte and the file-transfer-to-device command byte are typed out by hand in each builder. The same values already have names in the shared SoundCore command definitions, so the encoder can quietly drift from them and readers cannot tell what the bytes mean. Please have the encoder take these header bytes from the shared command definitions instead of literals. The bytes on the wire must stay exactly the same for every packet type.

Every packet this encoder produces goes through setHeaderSXFI. It writes a start byte at position 0, the module/command byte at position 1, and the payload length little-endian in positions 2 and 3. Today the start byte is the literal 0x5b inside setHeaderSXFI. Each builder passes the literal 0x98 as the module: fileTransferWithResumeSupport, the setup/checksum builder, the data segment builder, fileTransferDataAck, fileTransferShiftWindow, fileTransferInfo, fileTransferAdditionalInfo, fileTransferTrigger, getFileTransferSetup and getFileTransferDataAck. That is the same magic number repeated about ten times with nothing saying it is the file-transfer-to-device command.

CtSoundCoreCommands is where the protocol's start IDs and command codes are named. I want this encoder to refer to SOUNDCORE_PROTOCOL_STARTID_SXFI for the start byte and SOUNDCORE_COMMAND_FILETRANSFERTODEVICE for the command byte. Then the encoder and the rest of the SoundCore code agree by construction, and a reader sees intent instead of hex. Before I rely on them, I need to confirm in CtSoundCoreCommands that these two constants hold 0x5b and 0x98. If either differs, the output changes, and that is not the point of this work.

I considered a smaller move: a single private constant for 0x98 inside this class, or a module-free overload of setHeaderSXFI that hardcodes the file-transfer command. Either removes the repetition. But both keep a second source of truth next to the one in CtSoundCoreCommands, which is the actual complaint. I also leave setHeaderSXFI's signature alone, taking a module int. It is a general SXFI header writer, and baking one command into it would make it less reusable for no gain.

I keep the existing (byte) casts at each call site and in the buffer write. 0x98 is above 127, so (byte)0x98 becomes a negative byte. When passed to the int parameter it sign-extends. Then setHeaderSXFI narrows it again with (byte)module, which restores 0x98 in buf[1]. That round trip is exactly what happens today, so wrapping the constant in the same cast keeps behaviour identical whether the constant is declared as int or byte. For the start byte, casting the constant to byte gives the same result as casting 0x5b. Lengths, payload layouts and buffer sizes (HEADER_LEN_SXFI plus each builder's data length) are untouched.

Nothing else should need editing, since the named values already live in the shared definitions. I should search this class once more for any stray 0x98 or 0x5b used as a header byte. I also want to check whether a matching decoder for file-transfer responses still compares against the literals. If it does, it is worth converting the same way for consistency, but that can be a separate change.

A test should pin the wire format so a future change to the constants is caught. For each builder, build a packet with known arguments and assert three things: byte 0 equals 0x5b, byte 1 equals (byte)0x98, and bytes 2 and 3 encode the expected data length in little-endian. A length above 255 is worth one case, using the data segment builder with a large currentSize, so both length bytes are exercised. Comparing against the literal values, not the constants, is deliberate. It checks that the refactor did not change the bytes rather than just restating the code.